The student profile screen no longer builds because it still reads the profile through the view model's old getter and the old lowercase birth-date field. It needs to use the view model's and profile model's current names, like the other screens, so students see their profile again.

Today the fragment calls profileViewModel.getProfileData() and observes the result on viewLifecycleOwner. It also checks it.dob before splitting the date on "-", "T" and ":". The view model probably now exposes the LiveData as a profileData property, and the profile model names the birth date DOB. The settings, email authentication and assessor profile screens are being moved to those same names. So the fix here is just to follow them: observe profileViewModel.profileData and read it.DOB. I could add a getProfileData() wrapper or a dob alias, but that would keep two names for one thing while every other caller uses the new ones.

The logic stays the same. A null profile still leaves the loading layout showing. The isNullOrEmpty guard still protects the split. The date is still shown with the day's leading zero dropped and the month's kept. Any other place in the project that still uses the old names needs a look. A test should check that a profile with a DOB such as "2019-03-05T10:20:30" shows the formatted birth date, and that an empty DOB does not crash.